QuestionDto's lazily built list serializers are created through a helper class called `Observer`. That name suggests an event listener, which it is not, and it misleads anyone reading the serialization code. The class should have a name that says it supplies serializers, so the code reads correctly.

Today `$childSerializers` holds two `LazyKt.lazy` entries in `PUBLICATION` mode, at index 4 and index 12, built from `new Observer((byte) 18)` and `new Observer((byte) 19)`. The byte probably picks which serializer the shared class builds. Its name suggests it watches for events, but here it only produces a value for `Lazy`. I am renaming the class to `SerializerSupplier` and leaving the byte argument and the array layout as they are. I considered splitting it into one class per serializer, but that is a bigger change. Keeping the tag-dispatching class avoids touching how it switches on the code.

The class is probably shared across many DTOs that use other tag values. So its declaration and every other `new Observer(...)` in the project need to change together, or the build breaks. I still need to check whether anything refers to it by name through reflection or in keep rules. Behaviour should not change: a test can check that QuestionDto still round-trips through its serializer, including the list fields at positions 4 and 12.